The contacts list crashes when a user's display name used for sorting is empty. When the letter header is worked out for a contact, the code reads the first character of that name. With an empty string this throws, and loading or building the contact list fails. Contacts with an empty name should load normally and be grouped under the "#" header, the same as names that start with a digit. The same crash can happen wherever contact headers are computed, including the group member picker.

In each of the four query paths in UserDao, the header is chosen in order. The entries "item_new_friends" and "item_groups" get an empty header. Otherwise, if Character.isDigit(headerName.charAt(0)) is true, the header is "#". Otherwise it is the first letter of the pinyin of headerName.substring(0, 1). The digit check is the first place that touches the string's contents, so an empty headerName fails at charAt(0) before any other branch can handle it. Even if that were fixed, the pinyin branch would also misbehave on an empty name.

The smallest fix that matches the existing rule is to send empty names to the "#" bucket. I'll do that by adding TextUtils.isEmpty(headerName) as a short-circuit ahead of the charAt(0) call in the same condition. TextUtils.isEmpty also treats null as empty, so a null headerName lands in "#" too. Normalizing the name where it is read from the cursor is another option, but it would change the stored or displayed value. Keeping the guard at the header decision touches only the classification. The same condition is copied into four methods here and into GroupPickContactsActivity, so every copy needs the identical change. Pulling it into a shared helper would be tidier, but that is a larger refactor than this crash needs.

A test should check four cases. An empty name and a null name should both give "#". A digit-leading name should still give "#". A letter name should keep its pinyin initial. The special item entries should still get an empty header.